The Robolectric UI tests press buttons by calling performClick on views directly. Many of the app's click handlers are bound with debouncing, so a click only goes through after the main looper has run, and back-to-back presses on the same view can be dropped. Tests therefore depend on where a stray idle call happens to sit, and repeated presses such as publishing a comment twice or accepting a quiz card twice are fragile. Every test click should reliably reach its handler, the way a real tap would, so the suites stay deterministic.

Right now each test finds a view and calls performClick on it. In this file that happens on the comment publish button, the comment options icon, the toolbar icon on my own moment, and the share image. EditPetTest already carries the hint: before each selector it idles the main looper, with a comment that the bound clicks are debounced until the looper runs. So a raw performClick can be swallowed when the previous click's debounce window has not been cleared. The detail test presses tv_publish twice, once empty and once with text, and the quiz test presses llAccept twice in a row. Those are exactly the cases where a swallowed second click would make an assertion pass or fail by accident.

Sprinkling idle calls before every click would work, but it is easy to forget and it keeps the knowledge about debouncing scattered across test files. Instead I route every bound view click through one TestSession.click helper. It should settle the looper so the debounce clears, then perform the click, and the rule lives in one place. Dashboard menu entries get the same treatment through a Moments.menu helper, which the pet and quiz tests also use, so those files import Moments. Dialog buttons, such as the DatePicker's positive button, are probably not bound through the debounced path, so I leave them as they are for now. That still needs a look.

The existing assertions are what should catch a regression. An empty publish shows the "don't forget" snackbar and adds no comment. The second publish adds exactly one comment and its text appears in the list. Deleting a comment or a moment after confirming works. Sharing starts a chooser carrying the link. The quiz flow reaches the score screen after both accepts. Several other test files change the same way.